The connection params configurations declare their allowed watch setup statuses per connection type as ordered lists, although each is really a membership set. They also pass the builder into the filter helpers as an argument rather than calling them on it. Make the declarations read as sets and builder calls, consistently across all params objects, without changing which items are shared.

Today `configure` in LocationSettingsParams maps each `ConnectionType` to a `listOf` of `WatchSetupStatus` values. UNTETHERED allows STARTED. RESTRICTED allows STARTED and FINISHED. It then calls `addLiteralFilters(p1, ...)` and `addPrefixFilters(p1, ...)` as free functions that take the builder first. The statuses are only membership checks, so a list says more about order and duplicates than is meant. Probably the `supportedConnectionTypes` property is being retyped to hold sets, and the filter helpers are becoming extensions on `ConnectionParamsBuilder`. That lets the call sites read `p1.addLiteralFilters(...)`.

I switch to `setOf` and receiver-style calls here and in the sibling objects, such as AccountsParams and ClockSettingsParams. Any remaining call sites still need a look, including the named `builder = p1` form, or they won't compile. The filter strings and the prefix-versus-literal split stay exactly as they are. A test should pin down that each connection type still admits the same statuses, and that the DNS path is matched literally while the location and lock-status paths are matched as prefixes.